In the ad callback classes, local variables carry numbered or padded names like `action1`, `fallbackAction1`, `activity1` and `adContainerHost`. These names hide what each value is and make it hard to match a local against the field it copies. Rename them to plain names that mirror their fields, without changing behaviour.

In ScrimFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy `this.action` and `this.fallbackAction` into locals named `action1` and `fallbackAction1`. On dismissal the code calls `adManager.onFullScreenAdDismissed`, clears `rewardedAd`, and passes the fallback to `BaseAdActivity.openUrlRotation`. When the ad fails to show, it calls `showInterstitialForAction` with the fallback. The numeric suffix adds nothing, because no other local in either method uses the base name. I can rename the locals to `action` and `fallbackAction` with no clash. I'll keep the field reads and call order exactly as they are.

The same suffix and "Host" naming shows up in FullScreenCallback, AdListenerAdapter and NativeAdLoadListener, so I'll rename those locals in the same pass. Where a local ends up with the same name as a field, I still need to check that each read of the field goes through `this.`. This is a rename only. The existing behaviour around dismissal, failed shows and fallbacks should stay as it is, and a compile plus any existing callback tests should confirm that.